The shared click dispatcher still leans on members whose meaning is unclear, such as `browserNavHost.value.n().A()`, `destinationState.value.j().w` and `o0(false, false)`. It also carries branches for targets like the clear-text, show/hide-password and music-player views, which probably no longer send clicks through it. The page-change reports and the sharing dismissal should say plainly what they do: report the nav host's back-stack depth and the current destination id, and dismiss the sharing dialog. Stale branches should go, so the dispatcher only handles screens that use it and is easier to maintain.

The dispatcher is a `when` over an integer id that casts `target` to a concrete type and acts on it. In the page-changed branches for `SearchContainer` and `NavDestinationContainer`, both values passed to `onPageChanged` come from chains I can't read: `browserNavHost.value.n().A()` and `explorerNavHost.value.j().w`, and for the second container `navigationState.value.n().A()` and `destinationState.value.j().w`. From what `onPageChanged` expects, the first is probably the back-stack depth and the second the current destination id. The `SharingFragment` branch calls `o0(false, false)`, which probably means a plain dismiss. The clear, show/hide-password, `M3.m_2` and fallback `MusicPlayerScreen` branches drive views that I think route their clicks elsewhere now.

I'll spell those reads out with the real framework calls. The depth becomes `supportFragmentManager.findFragmentById(...)` on the matching nav host fragment, then its `childFragmentManager.backStackEntryCount`. `SearchContainer` uses `com.calrizo.core.R.id.nav_host_fragment_main` and `NavDestinationContainer` uses `com.calrizo.R.id.nav_host_fragment`. The destination is `navController.currentDestination!!.id` on the search side and `destinationState.value.currentDestination!!.id` on the other. I could keep the existing holder fields and only rename their accessors. Asking the fragment manager directly is clearer, though, and it is the same approach the parallel dispatcher in the search package needs, so both files stay in step. `SharingFragment` gets `dismiss()`. `FileClickHandler` is built with just the controller and the file, dropping the trailing null, which depends on that constructor changing too.

The `!!` operators are the main edge case. If the nav host fragment isn't attached yet, or the controller has no current destination, the click will throw rather than pass a stale value. I need to check that these buttons can only be tapped once the activity's nav host is in place. Removing the `else` branch also changes behaviour. Today any unlisted id falls through to the music-player start logic: it returns early if the player isn't prepared, sets the registry state if not playing, reapplies shuffle and repeat from preferences, then starts. After the change an unlisted id does nothing. Before I delete it, I have to search for every place that builds this listener with ids 2, 3, 4 and 6, or with whatever id reached the fallback. Those call sites need their own handlers or they will quietly stop working. The password toggle's cursor restore and the clear button's `q()` notification also need a new home if those views still exist.

Alongside this, the search-package dispatcher gets the same `onPageChanged` rewrite, and there I drop its `HomeDashboardActivity` back-press branch and the `HandleBackPressed` import. Its hard-coded fragment id `2131427981` goes with it. The icon-click path keeps calling `listener?.onIconClick(v!!)`. A small `PhotoViewHandler` interface is being added with that same `onIconClick(view)` signature, so I should check whether the dispatcher's listener is meant to be that type.

Tests should cover four things. A page-change click on a container with a known back stack reports exactly that entry count and the current destination's id. The sharing branch leaves the dialog dismissed. The file-click branch still launches in the controller's `viewModelScope`. An id that used to reach the music fallback no longer starts playback.